The old-screen Robolectric tests (apply, company, school, account screens and others) each repeat the same scaffolding: their own fake SOAP server and screen tracker, identical setup and teardown, and long static-import lists reaching into the account test class for shared helpers. Every canned reply names its SOAP method twice and passes the server along. This makes the tests noisy to read and easy to get subtly wrong when copying. I want these test classes to share one common fixture so each test reads as just the scenario it checks. Every existing assertion should keep passing.

Right now PaOldApplyTest, PaOldCompanyTest, PaOldSchoolTest and PaOldAccountScreensTest each declare a private TestServer and a Screens. Each creates the server in its own @Before and, in an @After, calls screens.closeAll() and server.shutdown(). They pull intent, reply, rows, result, sent and waitForToast statically from OldApp. PaOldApplyTest also reaches into PaOldAccountScreensTest for CODE, loggedIn, settings and type. A canned reply looks like reply(server, "GetApplyFormLogByPaMainID", rows("GetApplyFormLogByPaMainID", ...)). The method name is written twice, and nothing stops the two copies from drifting apart. A simple result reply likewise goes through result(name, "1") wrapped in reply(server, ...).

The root cause is that there is no shared base for these tests, so every class carries its own lifecycle and the reply and sent helpers need the server threaded through them. Using one test class as a helper library for another is also a smell. PaOldApplyTest depends on PaOldAccountScreensTest only to borrow utilities.

I'll introduce an abstract OldScreens base class. It owns the server and screens fields and the @Before/@After lifecycle, and it offers instance helpers bound to that server. replyRows(name, rows...) wraps the rows itself. reply(name, value) wraps a plain result. sent(name) reads what went to the server. intent, row, text, type, waitForToast and CODE move there too. A static utility that still takes the server would trim imports but keep the noise at every call. Inheritance lets the call sites collapse to the scenario. The server field stays reachable to subclasses, because PaOldSchoolTest still calls server.requests.clear() directly.

There are some lifecycle details to get right. JUnit runs a superclass @Before before the subclass's, so the server exists by the time a subclass logs in. That ordering is what PaOldApplyTest relies on. Its own @Before must not be named setUp, though. A same-named method would override the base's setUp and silently skip server creation. So I'll call it logIn, and the subclasses drop their @After entirely. PaOldApplyTest will now use loggedInWithContacts() rather than the old loggedIn(). That implies the base offers a logged-in state that also fills in contact details, and I need to check that the apply tests still send <paMainID>1001</paMainID> and the same CODE. In a few tests the local String sent shares its name with the sent(...) method. Java keeps methods and variables in separate namespaces, so `String sent = sent("...")` compiles fine. The private waitForWords helper in PaOldSchoolTest goes away, so its callers need a shared equivalent in the base.

Beyond the four classes named here, the other old-screen test classes that copy this setup should move to the base in the same pass. Otherwise two styles will live side by side. The static helpers removed from PaOldAccountScreensTest, such as settings(), need new homes, and every other class importing them has to be updated. Unused imports of After, Before, SharedPreferences and ViewGroup go away wherever they are no longer referenced.

No new assertions are needed. This is a refactor, and the pin is that every existing test keeps its exact expectations. Examples are the application log listing both brochures, the notice reply sending <ReplySatus>2</ReplySatus> with the right IDs, the basic-info save carrying every field, and the unfollow sending <id>a-2</id>. If anything changes behaviour, it would be the swap to loggedInWithContacts, so the request payload checks in the apply tests are the ones to watch.